The device and home observer classes refer to the lifecycle observer interface and related types through short, unclear names like `c.o.s`, `r`, `e` and `i`. That makes them hard to read and maintain. They should use the standard androidx lifecycle and fragment names, with behaviour unchanged.

SingleEventObserver implements an interface named `s` imported from `c.o`, and it holds a wrapped `s` observer. In onChanged it consumes the live data's pending flag and passes the value on to the wrapped observer. The names say nothing about what these types are. The sibling SingleLiveEvent overrides `e` and `i` on a base `r`, which probably correspond to observe and setValue on MutableLiveData. So I'm renaming across the group, not only here: androidx.lifecycle.Observer in this class, in NonNullObserver and in the home observers. SingleLiveEvent moves to MutableLiveData with observe and setValue. HomeFragmentObserver switches to getSupportFragmentManager, findFragmentByTag and fragment.show.

In this file only the type names change. The compareAndSet logic and the constructor wiring stay the same. SingleLiveEvent still raises pending before calling super.setValue, so each value set should still reach at most one wrapped observer. A test should check exactly that: one setValue is delivered once across two observers, and a later setValue is delivered again.